The loading dialog code names its inflated layout `loaingview`, a misspelling that is also copied into several other dialog views. The name is confusing to read and search for. Give it a correctly spelled, descriptive name so the dialog code is consistent and easier to maintain.

In DialogLoadingView, the method that builds the dialog first dismisses any dialog still showing. It then inflates R.layout.customprogressdialog into a local called `loaingview`, finds loadingImageView inside it, takes that view's background as the AnimationDrawable, and sets the inflated view as the content of a new DialogLoadingView with wrap_content layout params. The local variable is only used inside this block, so renaming it to `loadingView` is purely cosmetic and cannot affect the dialog, the animation, or the countdown timer that follows.

I choose `loadingView` here because this layout really is a loading spinner. The other dialog classes carry the same typo, but in those the inflated layout is general dialog content, so `contentView` fits them better. In DialogFirstWxView and DialogFirstBtnView the typo is a field, not a local, so I also need to check that nothing else refers to it by name. Since no behavior changes, a successful compile is enough of a test.